Code that needs the foreground activity reaches it through several accessor names, such as getTopActivity here and currentActivity elsewhere. The upload-header-picture task should use the same single accessor as the rest of the app, so one way of reaching the foreground activity is used everywhere.

UploadHeaderPictureTask.doWork uses ActivityLauncher.getTopActivity() twice: once to resolve the start tip for notifyStart, and once for the success tip after the new headerUrl is posted on the EventBus. Related workers such as AddressInfoLoadTask, OrderEvaluateLoadTask2, LiveCreateTask, CommentRepository and OrderCell use getTopActivity() or currentActivity() for the same job. I am moving every caller to getCurrentActivity() so the launcher has one accessor. Keeping both old names as aliases would leave the split in place. The same sweep also moves TaskManager to its new package with getDefaultExecutor().

This is a rename only. Ordering stays the same: the upload, then the post, then notifySuccess. Failure handling stays the same: notifyStart still sits outside the try, so if no activity is available there, the exception still does not reach notifyFailure. Whether getCurrentActivity() can return null needs a look. I also need to confirm that no caller of the old names remains. A test should check that the start and success tips still resolve, and that success is reported only after the upload returns.